In the convention summary, tapping "发现新的未知" does not open the unknown editor. It opens the general visit-model editor with id 0. A user who records a new unknown there should get an unknown of class 0 for this visit. It should then appear in this list with its "补充一下" button.

The click handler on findNewUnknown clears the view model's selection with setParentId(0). It then calls VisitModelLauncher.openVisitModelWithSummary with the visit id, "model_summary_type" and id 0. The old comment contrasts this with the item click, which passes the clicked item's id. That suggests the 0 was meant as "no selected parent", not as an unknown class. But this list loads unknowns of class 0. So whatever the user saves from this button probably never lands in the list they are looking at. I could try to special-case id 0 inside openVisitModelWithSummary. That would change behaviour for every other caller, so I want a launcher entry point that opens the unknown-class editor with class 0. I still need to check how VisitModelLauncher builds that intent. The setParentId(0) call stays, and I'll reword the comment so it says 0 is the class this list loads.

A test should click "发现新的未知", type content, save, and check that the editor finishes. It should then find the new item in the summary with an addButton reading "补充一下". It should also check the stored VisitSolution: it has this visit_id, catalog "unknownlist" and unknownclass 0.